In DiscountedAmountView, when there is no discount expiry date, the date view stays however the layout defines it, so it may appear empty or stale. The date should be hidden whenever no expiry date exists, so users only see it when a discount actually expires.

Right now bindDate returns early when the date is null and touches nothing. Whatever visibility dateText has in the inflated CardItemBinding layout stays in place, and so does any visibility left over from an earlier bind. The doc comment even says this: a null date leaves the date view as the layout defines it. If the layout shows dateText by default, a card without an expiry date shows an empty or outdated date line. The fix is to set dateText to View.GONE in the null branch, which needs the View import. I choose GONE over INVISIBLE so the row collapses instead of leaving a gap. I also update the comment to say a null date hides the view.

There is an edge case if a view is bound with a date and later with null. That now hides the view. The non-null path probably has to set the view to VISIBLE, or a view that was once hidden stays hidden; I still need to check that branch. A test should bind null and expect GONE, then bind a date and expect the view visible again.